The history row builder no longer lines up with the rebuilt history screen. It reads the calendar choice off the render request by an outdated field name, and it calls digit-conversion and search-text helpers on the history screen by names that screen does not use. It also takes category and note labels from the amount formatter, not from the bank pattern tables. The builder should compile against the current screen, and search on history rows should match the same reason and channel labels, Persian digits, dates and month names that users see.

The builder turns loaded ledger entries and balance snapshots into searchable rows. For each entry it collects a set of labels: the account name, a category label, a note label, the formatted amount, a date string of day, month name and year, an HH:mm time and the tag list. Every query term is checked against those. For snapshots the method ending in `matchesAll` does the same with account, currency, type and residual labels, the date, the time, the month name, an unpadded year/month/day key and a kind-1 note value. Several of these calls reach out to other classes by names that no longer match. The request's calendar choice is read as `request.jalaliCalendar`. Digits are converted through `HistoryActivity.toPersianDigits` and `HistoryActivity.persianNumber`. The snapshot search fields come from `HistoryActivity.snapshotSearchFields`. Category and note text come from `AmountFormatter.categoryName` and `AmountFormatter.noteName`.

The history screen class now names its helpers differently. `TitleClickListener` already calls `HistoryActivity.localizeNumber` for the shown year, so the number helper lives under that name. I'll move the builder to `localizeNumber`, `localizeDigits` for whole strings, and `buildSearchText` for the snapshot field list. The render request's calendar field is read as `calendarFlag`. It still feeds `JalaliDate.monthName` and `HistoryLoader.dateFromMillis` exactly where the old field did, and it also seeds the local `includeFlag` in the entry loop. The category and note labels should come from `BankPatterns.reasonFor` and `BankPatterns.channelFor`. That is probably because the screen now shows a transaction's reason and channel from the bank pattern tables. If search used the amount formatter's wording, typing a label the user can see might fail to match.

I could keep the old names as thin aliases on the activity instead. That would leave two names for every helper, and the screen already shares one handler under many names, so I'd rather not add more of that. I'll point the builder straight at the current names. The account label stays on `AmountFormatter.accountName`, because nothing suggests its source moved.

The behaviour around these calls should stay as it is. `formatDateKey` still joins year, month and day unpadded, so 1403, 1, 9 gives "1403/1/9", and it localizes the key only when Persian digits are on. `formatDateTime` keeps its two orders: day, month name and year with localized numbers in Persian mode, otherwise month name, day and year with plain integers. The time text is localized only when `persian` is true. I need to confirm that `localizeDigits` turns ASCII digits into Persian ones the way the old helper did and leaves other characters alone. If it also rewrote separators, searches for "1403/1/9" typed in Persian digits would break. I should also check whether `reasonFor` and `channelFor` return null or an empty string for an unknown label. The old helpers' behaviour there needs a look, and a null field in the search list could throw in the matcher.

Other call sites probably still use the old names: other row or dialog classes that read `jalaliCalendar` off the request, or call the removed digit helpers. Those need to move in the same step so the project builds. The other parts of `RenderRequest` that the builder reads, such as `requiredTags`, should keep their meaning.

A test should build rows for an entry with a known reason and channel and confirm that searching each label matches. It should do the same for a snapshot, checking that its month name, its date key and its note value each match. With Persian digits on, the date key and the HH:mm text must come out in Persian digits and match a Persian-digit query, while with the flag off they stay ASCII. Both calendar settings should give the right month names in `formatDateTime`, in the correct order for each mode.